The My Orders test for the order list never checks the drop address. It places an order whose pickup and drop point at the same saved address, so if the list showed the pickup address in the drop slot, or mixed the two up, the test would still pass. We want a test that tells the pickup address and the drop address apart, so that a regression in the drop-address field gets caught.

Right now the test posts to newOrder.php using the first saved address from db.getAddressDetails() for both pickadid and dropadid. It then asserts the service type, the date and the pickup value "Villa 8" on the first row of the list, and it says nothing about R.id.dropad_value. Because both ids point at one address, any mix-up between the pickup and drop fields would still pass.

I'll create a second, distinct address through addNewAddress.php, with "Plot 12" as the building. I'll take its adid from the response, under address → "1" → adid, and pass that as dropadid. I'm reading that response shape as an assumption about the stub server, so it needs a check. I could reuse some other existing address instead, but the db seems to hold only the one set up earlier, so adding a fresh one through the API is the clearest option. The new assertion checks that the drop field shows "Plot 12" while the pickup still reads "Villa 8". That pins the two fields to different sources.